The chat's pre-draw listener still calls old per-instance helpers on the chat and reads the status-bar height from a field on the app. The rest of the chat receivers now go through the shared static hooks and the model's play state. The listener should be brought in line with them so it compiles and uses the same status-bar height as everything else.

Today ChatPreDrawListener calls chat.debugLog() twice: once after getLocationInWindow and once after getGlobalVisibleRect. Each call comes right after a throwaway StringBuilder. It also takes stateH from chat.app.stateHeight. The other listeners and receivers are being moved off per-instance calls onto static U_PLAY_CHAT hooks. GlobalFocusChangeListener uses focusChangeHook, and the gift and sticker receivers use preDrawHook in the spot where pause was called before. A pre-draw listener fits preDrawHook, so I swap both debugLog calls for U_PLAY_CHAT.preDrawHook(). I keep them at the same points so the ordering relative to the chatWindowY and chatGlobalY writes stays as it is.

For the height, I read chat.app.model.playState.statusBarHeight, next to the chatWindowY and chatGlobalY values this listener already keeps in playState. stateH and h2 are still unused locals. I'll check whether stateHeight is still set or read anywhere, or whether statusBarHeight is always filled in before the first pre-draw. A test should confirm that chatWindowY and chatGlobalY are written only when the measured values change, and that preDrawHook runs on every pre-draw.